FilterOption's default-argument constructor takes its marker parameter as a project-local DefaultArgsMarker type. Other classes use several different local marker types for the same purpose. The constructor should use Kotlin's standard constructor marker so its signature matches what Kotlin callers and the rest of the codebase expect.

FilterOption has a synthetic-style constructor that takes offset, limit, startDate, endDate, an int mask and a marker. The mask bits pick defaults: 1 sets offset to 0, 2 sets limit to 20, 4 nulls startDate and 8 nulls endDate. The marker is typed as support.DefaultArgsMarker. Across the project the same role is filled by DefaultArgsMarker, DefaultsMarker, ConstructorMarker and even a companion type. Because Kotlin-generated callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker, these local types give mismatched signatures. Callers are also harder to read.

I'm only swapping the import and the parameter type. The mask handling stays as it is. The sibling classes (BankInfo, BillCategory, Promotion and others) move to the same type together. Any remaining references to support.DefaultArgsMarker, and any call sites that pass a typed marker, still need a look. Otherwise compilation breaks or the helper type becomes dead. A test should call the constructor with null as the marker and each mask bit, checking that the defaults, including limit 20, still apply.